Calling showAddresses on the store address layout a second time rebuilds its views. A null selected consignee id throws and silently leaves the screen blank. Repeat calls should reuse the existing views, a missing selection should just mean nothing is selected, and failures should surface the loading/error state.

Right now showAddresses unconditionally calls initViews at the top, so every refresh re-initialises the views even though they already exist. The selection loop calls storeConsigneeId.equals(...) on the incoming id, so when the caller passes null the first iteration throws a NullPointerException. The catch block is empty, so the user is left with whatever half-built state was on screen and no feedback. I'll guard initViews with a null check on recyclerView, since that field is probably assigned inside initViews and is a reasonable marker that setup has happened.

For the comparison I'll flip it so the string built from the item id is the receiver. That string is never null, and equals(null) returns false, so a null selection simply marks nothing. In the catch I'll call removeProgressBar and showLoadingContainer so an exception drops the spinner and shows the container rather than nothing. Tests should cover a null storeConsigneeId leaving every isSelect false. They should also check that a second call does not re-run initViews, and that an exception shows the loading container.